The settlement screen's dispatched actions (case 9, and case 10's next-page load) still read and update `SettlementViewModel` through its old `state` field. That state flow now lives under a different name. These paths need to point at it so settlement state updates and paging keep working.

Today cases 9 and 10 of `DispatchTask` cast `O` to `SettlementViewModel` and take its `state` flow. Case 9 then runs a read-and-update loop over `SettlementUiState`. Case 10 reads the current value to decide whether to request the next page. Its comment says the request is dropped while a full load or another page load runs, or when `hasMore()` is false. The view model's flow is being renamed to `searchState`, in step with similar renames elsewhere, such as `OrderViewModel.state` becoming `uiState`. So these references break.

The fix is to point both cases at `searchState` and leave everything else as it is. I want no logic change here, so the update loop and the paging guard stay untouched. I should probably grep for any other `SettlementViewModel.state` users. A test should confirm a next-page request is still ignored while loading or when `hasMore()` is false.